The main activity is hard to read and review. It is full of bare numbers where Android platform constants are meant: audio device types, EGL config and context attributes, the GL renderer query, the key action check, and package manager query flags. It also sends simple string building and API-33 flag objects through small helper classes whose behaviour the reader has to go and look up. The activity should say what it means directly, so that audits and future edits are easy, while every observable behaviour stays exactly the same: labels, EGL setup, key reporting and app queries.

Right now MainActivity leans on literal integers everywhere it talks to the platform. describeAudioDevice switches on raw values such as 2, 3, 4, 7, 8 and 29 and maps them to German labels. The GPU probe builds its EGL attribute arrays out of numbers like 12324 and 12344 and calls glGetString(7937). dispatchKeyEvent compares getAction() with 0. queryBrowsableActivities passes 131072 on older SDKs. On top of that, the default branches format strings through StringConcat.prefixed and StringConcat.enclosed, and on SDK 33 and later the ResolveInfoFlags objects come from ResolveInfoFlagsCompat.matchAll() and noFlags(). Only a comment on the EGL block, one on GL_RENDERER and the key-down note in dispatchKeyEvent hint at what the numbers stand for.

Nothing here is functionally broken. The problem is that a reader has to trust the comments, or look up each value, to confirm, say, that 26 is the BLE headset and 11/22 are the USB cases. The helper classes add another layer of indirection for trivial work. The fix is to use the named constants from AudioDeviceInfo, EGL14, GLES20, KeyEvent and PackageManager, concatenate strings inline, and build PackageManager.ResolveInfoFlags.of(...) directly inside the existing SDK_INT >= 33 branch. That branch is already gated, so the API-33-only type is safe to reference there. I could keep the compat wrappers and just rename things, but they only hide one-line calls. Dropping them also lets me remove the ResolveInfoFlagsCompat and StringConcat imports and add the PackageManager import.

The main risk is mapping a constant wrongly. Each replacement must have the same value as the literal it replaces. TYPE_BUILTIN_SPEAKER is 2, WIRED_HEADSET/HEADPHONES are 3/4, LINE_ANALOG/DIGITAL are 5/6, SCO and A2DP are 7/8, HDMI and ARC are 9/10, USB_DEVICE is 11 and USB_HEADSET is 22, BLE_HEADSET/SPEAKER are 26/27, and HDMI_EARC is 29. For EGL, RED/GREEN/BLUE are 12324/12323/12322, RENDERABLE_TYPE is 12352 with ES2_BIT 4, NONE is 12344, CONTEXT_CLIENT_VERSION is 12440, WIDTH/HEIGHT are 12375/12374, and GL_RENDERER is 7937. MATCH_ALL is 131072 and ACTION_DOWN is 0. Some of these constants come from newer API levels than the app's minimum. Because they are compile-time ints they get inlined, so runtime behaviour doesn't change, though lint may want a look.

The string formatting needs care. "Typ " plus the type and "UNBEKANNT(" + reason + ")" should produce exactly what the helpers produced, assuming prefixed and enclosed do what their names and arguments suggest. I should confirm that before deleting anything. The video-handler query keeps its flag value of 0 on both branches.

Other files follow the same pattern. The plugin bridge's exception messages move off helpers.Strings to plain concatenation or StringBuilder, and its SCO check uses TYPE_BLUETOOTH_SCO. The SDK 33 view preparation there becomes a direct setAutoHandwritingEnabled(false) call. Once nothing references the compat and helper classes, they can probably go, but I still need to search the rest of the project for remaining callers first.

For tests, describeAudioDevice deserves a table test. Each type, including both USB values and an unknown type, should yield the same label, with the fallback text exactly "Typ " followed by the number. The exit-reason fallback should render as "UNBEKANNT(n)". A key-event test should confirm that only ACTION_DOWN events reach the "taste" channel method. The queries should also be checked to return the same lists on both sides of the SDK 33 branch.